Cookies that a server sends with the "discard" attribute are dropped at once, even though our cookie pool only lives for the session anyway. This breaks session logins that depend on them. Also, the limit on how many cookies the pool accepts is checked against the wrong limit.

When parsing attributes, the "discard" branch calls c.setMaxAge(0). This probably makes the cookie count as expired right away, so the later check "newCookie && ! c.expired()" never stores it. Discard is only meant to drop the cookie when the user agent ends the session. Our pool is per-session, so honouring it just means keeping the cookie. I want the branch to do nothing, with a comment saying why. I don't want to model session lifetime, which the pool already provides. Cookies that also carry max-age or expires should still be handled by those attributes.

The count check compares cookies.size() against MAX_SIZE. That is probably a per-cookie size limit, not a count limit, so I switch both the comparison and the exception text to MAX_NUM. I still need to confirm that MAX_NUM is defined in this class. Tests should cover two things. A discard cookie should end up stored. Once MAX_NUM cookies are held, the next new cookie should raise a ParseException that names MAX_NUM.